The tag thread sometimes gives up on bootstrap JS injection and reports failure too soon. Responses that are actually valid can still count as failed attempts. Also, the thread does not reliably see the injection state written elsewhere. Only truly invalid bootstrap responses should use up the retry budget.

The field comment says jsRetryCounter counts invalid bootstrap responses and resets to 0 on a valid one, and that run() reports failure once it reaches getJsRetryCount(). In the response handling, the success branch calls tagInjectorSucceeded, and every other outcome falls into a plain else that increments jsRetryCounter. If the success condition checks more than validity, a valid response can land in that else and be counted as a failure. That breaks the documented contract and can reach the limit early. I will make the else increment only when isValidJSResponse(response) is false. A valid response that misses success for another reason then leaves the counter alone.

The response probably arrives in a callback on a different thread from the one running the TagThread loop. The loop reads jsRetryCounter and didInjectBootstrapJs, so I am making both volatile so those reads see the latest writes. volatile does not make jsRetryCounter++ atomic, and that is acceptable only if callbacks never run at the same time. That still needs a look. The other step flags stay as they are. A test should feed valid responses that do not succeed and check that the counter does not move, then feed invalid ones and check that failure is reported at the configured retry count.